The main screen lays out a gallery strip and a large image area, but neither does anything yet. The gallery stays empty, and tapping an item does nothing. The app should fill the gallery with the 55 bundled pictures, b1 through b55, each drawn with the theme's gallery item background. Tapping a picture should show it full size in the large image view. Tests should cover this so the browsing behaviour cannot quietly break.

At present `Main.onCreate` only inflates `R.layout.main`. The existing test confirms that the ad views and the gallery are present, and that resource names line up, but nothing fills the gallery. I'm adding an adapter and a click listener to `Main`. The test has to prove the behaviour, not only the layout. Both tests need the activity built the same way, so I'm moving the `Robolectric.buildActivity(Main.class).setup().get()` call into a field. JUnit creates a new test-class instance for each test method, so each test still gets a fresh activity.

The new test should check four things. First, `gallery.getCount()` is 55. Second, the view the adapter returns for the last position, 54, carries drawable `b55`, which guards against an off-by-one at the end of the id table. Third, that view has a non-null background from the styleable `galleryItemBackground`. Fourth, `performItemClick` swaps the large image. A click at position 1 should load `b2`, which catches any 0/1 indexing confusion, and a click at 54 should load `b55`. To read which resource each `ImageView` drawable came from I use Robolectric's `shadowOf(drawable).getCreatedFromResId()`, rather than comparing bitmaps. Passing `null` as the clicked view is fine, because the listener only uses `position`.